The counter activity's fields are being renamed so their names say what they hold: the per-counter values, the reset-press time and flag arrays, and the indices of the counter and panel being edited. The reset-confirmation listener must use the new names and still reset the right counter.

When the user confirms a reset, this listener sets a counter's value to zero, stores the current time in a start-time array, and sets a matching active flag. In mode 0 it uses `currentCounter` and slot 0. Every other mode uses `selectedCounter` and `selectedTimer`. The activity now calls these fields `counts`, `resetPressTime`, `resetPressed`, `editCounter` and `editPanel`, so the old references no longer compile. The names also suggest the "timer" arrays really record when a reset was pressed. I am doing a straight rename: the same three writes, in the same order, at the same indices. Changing behaviour here is out of scope. The counter dialog and the render view move to the same names, and other readers of these fields probably need the same update.

A test should check both branches. In mode 0, clicking must zero `counts[currentCounter]`, set `resetPressed[0]`, and put a current timestamp in `resetPressTime[0]`. In any other mode, the same writes must land on `editCounter` and `editPanel`, and other counters must stay untouched.